Many toast calls cast plain string literals to CharSequence before passing them to UiUtils.showToast (and ToastUtil.showToast in one place). The casts add clutter and make readers wonder why they are there. Remove them across the app without changing which messages appear or when.

Today, in FeedBackOrderActivity, both "不支持非法字符" toasts cast the literal with (CharSequence) before calling UiUtils.showToast. One is in the onFailure path for server error code 900400. The other is in the local containsInvalidChar check, which returns early. The same pattern repeats in many activities, PermissionUtil, SharePresenterImpl and MyReciver. A String literal is already a CharSequence, so the cast adds nothing unless it is choosing between overloads. Before dropping it, I need to check the showToast overloads on UiUtils and ToastUtil. If only a CharSequence version exists, the call stays exactly the same. If a String overload also exists, dropping the cast would route calls to it, and I would need to confirm that it shows the same text the same way.

I am keeping the scope to literal arguments only. The cast on errorBean.getErrMessage() in NewLoginPasswordActivity stays, because that is a different case that needs its own look. The other call sites get the same treatment in this change, so the style stays consistent. A test should confirm that everything compiles and that each path still shows the same message. For example, entering invalid characters in the feedback form should still show the toast and return before any request is sent.